The search screen's view model has several lifecycle and data problems. The combined search keeps running after the view model is cleared. Database cursors are never closed. The playlist and video searches query storage on the main thread. Every search empties the previous result list in place, which also wipes other live data, such as the song, album, artist, playlist, video or filter results, that still holds that same list. Video results show the full file path instead of the name, and every video row is marked as a section header. Search should keep its results intact, stop when the screen goes away, and stay off the main thread.

The view model already has a MainScope-backed `scope` and exposes it as its `coroutineContext`, but nothing ever cancels it. `getAllFilterData` goes further: it launches on a brand-new `CoroutineScope(Dispatchers.IO)`, and the comment admits that this work is not tied to any lifetime. A search started just before the user leaves keeps querying MediaStore and posting to LiveData nobody observes. I want `onCleared` to cancel `scope`, and the combined search to launch inside that scope with `Dispatchers.IO` as the context. The comment then has to say the opposite of what it says now.

The more damaging bug is `searchResults.value?.clear()`. Every fetch posts one `ArrayList` to two LiveData. Examples are `albums` and `searchResults`, `songs` and `searchResults`, or `filterSongs` and `searchResults`. The next search calls `clear()` on whatever `searchResults` currently holds. That is the same instance that `albums`, `filterSongs` or another holder still exposes, so those silently become empty, and any adapter bound to them is now out of sync with its data. The clear does nothing useful anyway, because `postValue` already replaces the reference. I'll drop every one of these calls and rely on replacement. An observer of `searchResults` gets a new list, and the old instance stays as it was. I also see that `clear()` runs immediately while `postValue` only schedules the update on main, so observers can see the old list emptied before the new one arrives.

Every cursor coming from `DataHelper` (`searchTracks`, `getAlbumCursor`, `getArtistCursor`) is consumed with `let`. It is never closed, so each keystroke leaks a cursor. `getVideoData` already uses `use`, so switching the others to `use` is consistent and closes the cursor even if `getColumnIndexOrThrow` throws. I don't need a try/finally. I should check whether the playlist fetch inside `getPlaylistAllData` also opens a cursor that needs the same treatment.

`scope.launch` with no dispatcher runs on Main, because `scope` is MainScope-based. That means `getPlaylistAllData` and `getVideoData` do their queries and file work on the UI thread. The video loop calls `File.lastModified()` and `length()` per row, which is the worst of it. Both should launch with `Dispatchers.IO`. Their existing `withContext(Dispatchers.Main)` blocks then become meaningful switches back. Cancellation still flows through `scope`, since the IO context is only an override on a child job.

In the video loop, the `SearchItem` is built with `path` as its display text and `true` as the last flag. The class doc says a header row is one whose last flag is true, so every video renders as a header, and the user sees raw paths. The loop probably already derives a display `name` for the file. I'll pass that instead, along with `false`, to match how the other non-header rows are built. I should confirm that the video adapter doesn't somehow depend on the path in that slot, for example for playback. If it does, the path has to reach it another way.

A test should check three things. First, it should post albums, then run a second search, then assert that the `albums` list and the list previously returned by `searchResults` still hold their items. Second, with a fake or Robolectric cursor, it should assert that each cursor is closed after a fetch. Third, it should assert that video items carry a false header flag and the name, not the path. A cancellation test should call `onCleared` and then verify that a pending `getAllFilterData` posts nothing.